The home screen test checks the city-to-city query but never checks the freeway list shown below it. A regression that leaves that list empty, or fills it with the wrong number of freeways for the province, would go unnoticed. The test should cover that list.

The test in ActivityHomeTest waits until the "hightway_version" preference reaches 3. It then idles the main looper for four seconds so the screen can build, and goes straight to choosing 广州市 and 深圳市 in the two city spinners. Nothing checks the freeway list view, lvGaoSuLuKuang. It can come up empty or with the wrong entries and the test still passes.

I'll grab the ListView by R.id.lvGaoSuLuKuang right after the idle and use TestSupport.waitFor to wait until its adapter is non-null and getCount() returns 3. The adapter is probably set asynchronously after the data loads, so polling holds up better than a single assertion. The null check has to come first so we don't hit a null pointer before the adapter is attached. The count of 3 should match the freeways in the bundled province data, so that data file still needs a look. I'm placing the check before the spinner selections so the result doesn't depend on the query.